The handler that receives purchase updates for the subscription screen also acts as a task continuation for remote config activation. Both roles share one untyped target: purchase updates cast it to SubscriptionActivity, and the continuation casts it to RemoteConfig. A target of the wrong type fails at runtime with ClassCastException, and the class pulls in config cache, storage and ABT dependencies that have nothing to do with purchases. I want this handler to serve only the subscription screen's purchase updates, so that its contract is clear and the two unrelated concerns no longer share one object.

Today PurchaseResultHandler implements both PurchasesUpdatedListener and Continuation. Its then() casts the target to RemoteConfig. When the task has failed, it returns false. When the task has succeeded, it does several things in order. It replaces the activated cache's containerTask with an empty result. It deletes the storage file. If the result is not null and abtClient is set, it parses abtExperiments and hands them to abtClient.replaceAllExperiments. In that success case it always returns true, logging parse errors, update errors and a null result. None of this touches purchases. It is only there because one class was made to serve two callbacks through a single Object target, and the class comment admits that the wrong target type throws ClassCastException.

Splitting the roles means the ClassCastException risk goes away by design. A single role per class means the target has exactly one meaning. I could keep then() and guard it with an instanceof check, but that keeps the dual-purpose target and hides misuse instead of removing it. The related adapters here are being cleaned the same way. RemoveAdsPurchaseHandler loses apply(), and MultiCallbackAdapter loses its cursor-grouping apply(). So I remove then(), drop Continuation from the implements clause, and update the class comment to say the target must be the SubscriptionActivity. The imports that only then() used can go too: Map, Objects, the JSON types, AbtUpdateException, the configstore types, RemoteConfig and the tasks package. The purchase-update path stays as it is.

What else has to change still needs a look. Any place that creates a PurchaseResultHandler around a RemoteConfig and passes it to a task's continueWith probably exists somewhere. That caller now needs its own continuation, and the activation behaviour has to move there unchanged. That includes the order of clearing the cache and then deleting the file, each under its own lock and never both at once, and the false-only-on-failure return. SubscriptionActivity already constructs the handler with itself as the target, which fits the narrowed contract.

A test should pin down the moved activation continuation. A failed task yields false. A successful task with a null result logs and yields true. Bad ABT JSON and an update exception are logged and still yield true. The cache's task is cleared and the file is deleted on success. For the handler, a test should confirm that purchase updates still work with a SubscriptionActivity target.